The event posted when registration or signing completes is named `GegOrSignCompleteEvent`, a typo for "Reg". The misspelling makes the event hard to find and read wherever it is posted or subscribed to. Rename it so the name matches its meaning: registration or sign complete.

The event class in `com.evtetia.zyb.event` carries the doc comment 注册或者签到完成事件, so it is plainly the registration-or-sign-complete event. It is named `GegOrSignCompleteEvent`. `RegisterActivity` and `SignActivity` post it before calling `finish()`. `RegAndSignActivity` and `MainFragment` subscribe to it to refresh state. `SignTest` and `RegisterTest` also post or count it. The behaviour is fine; only the name is wrong. Keeping a deprecated alias would add nothing, because EventBus dispatches by class. An alias subclass would split subscribers and posters across two types, so a clean rename everywhere is better.

The class file moves to the new name. Every import, every `post(...)` call, every `@Subscribe onEvent` parameter type and every `is` check in the tests has to follow. If I miss a subscriber, that screen no longer compiles and fails the build, which is useful. Any string or reflection use would not fail that way, so I'd grep for "Geg". In the tests, `SignTest` should still count exactly one completion event. `RegisterTest` should still see `reg_state` show 已通过 after posting the renamed event.